The user-settings holder StringQuad names its four string fields first, second, third and fourth. So every caller that reads the achievement JSON writes getUserSettings().second. It cannot tell from the code which slot holds what. Mixing up the slots is easy, and the comments have to explain the positions. The fields should carry names that say what they store, and every reader and writer should be updated to match.

The fragment reads the achievement list in two places. It does this by Gson-parsing userData.getUserSettings().second into an ArrayList of Achievement_Model. One read fills the grid adapter. The other checks entries 13 and 14 before the total-consumed unlock. The only link between "second" and achievements is convention. In SplashActivity, first and fourth are set to empty, second to the JSON, and third to the label dates from prefs. Plain renaming is cheaper than adding accessor methods or splitting the table, and it keeps every call site's behaviour. I am naming the fields myWaterData, achievementData, showLabelData and notificationData. That way the positional meaning built up around them stays unchanged.

Because the fields are public, every use has to change together. That covers this fragment, AboutUsFragment, HomeFragment, SplashActivity, AppUtils, and the tests that build or read a StringQuad. The DbHelper mapping probably needs the same change, which still needs a look. Stale comments that say "second field" or "third field" should be reworded too. The existing tests only need to use the new names and should still pass. They pin down that the achievement JSON round-trips through saveUserSettings and getUserSettings in the same slot.